The record helper's `toPixels` name doesn't say what it converts from, so readers of layout code can't tell whether the input is dp or something else. Rename it so the unit is obvious, and update every caller in the stock-list pages, including the tab click listener, so the code builds and layouts stay the same.

In the tab click handler, `TabClickListener2` sizes `m_ListView` from the body height. If `panelContainer` is GONE, it subtracts `collapsedHeight` minus `record.toPixels(2)`. Otherwise it subtracts `expandedHeight`. It then takes off another `toPixels(baseRowHeight + 5)` for the list height. Everywhere else, `toPixels` is fed dp-style values like 80 or `baseRowHeight + 6`, and the new name is `dpToPx`. The arithmetic here doesn't change. Only the two call sites move to `dpToPx`, with the same arguments, so the resulting `LayoutParams` are identical.

This is a pure rename, so the other stock-list pages need the same treatment: `MarketOverviewPage`, `ExpandableStockListPage`, and probably others not yet touched. The same sweep is moving `AppUtil2.putParam` to `setParam`. Any missed caller will fail to compile, which is the useful check. A test would pin the computed list height for both panel states, and it should match before and after.